The daily-rent fragment, like several other screens in the passenger-car app, calls the shared utility library through classes and methods with unclear names such as b1_2.c, b1_2.X, k0_2.n, k0_2.o and k0_2.m. Nobody can tell from the call sites what formats a date, what measures a span of days, or what counts as "empty". That makes the date, price and null-handling logic hard to review and risky to change. The code should call the library's descriptive time and object utilities instead. Behaviour must stay exactly as it is today.

Right now DailyRentVmFragment imports two utility classes with unclear names from the com.blankj.utilcode.util package. It uses them for all of its date formatting and for its null or empty checks apart from the TextUtils.isEmpty check on packageDays. refreshDateAndPrice formats startDate and endDate as "M月d日" through b1_2.c. It computes rentDays through b1_2.X, passing the two millisecond values and a one-day divisor. onPackageSelected and the initial setup format "MM月dd日" strings the same way. The guards in readArguments, the calendar and booking handlers, the source-name display, onActivityResult and onDestroy all go through k0_2.n, k0_2.o or k0_2.m.

The problem is readability, not a defect. A reader can't tell whether k0_2.n is a plain null check, why k0_2.o is used for the lists, or what b1_2.X returns. The sibling screens share this pattern: the daily order activity, the order detail activity and the order time adapter. So I want every call site to name the library's own descriptive API. That means TimeUtils.date2String for formatting and TimeUtils.getTimeSpan for the day count. It means ObjectUtils.isEmpty for the emptiness checks, and in the other files ObjectUtils.equals, TimeUtils.string2Date and ActivityUtils.finishActivity.

I could instead write small local helpers, such as a null check and a SimpleDateFormat wrapper, and drop the dependency at these call sites. But the project already leans on this library everywhere, ToastUtils included. Adding a second way to do the same thing would split the conventions. Switching to the library's named classes keeps the change mechanical and the semantics in one place.

The risky part is the overloads. Three differently named methods, n, o and m, collapse into a single isEmpty name. Java will choose the overload from the static type of each argument: a Bundle, an Intent, a Parcelable card and a dialog will take the Object form, the price-calendar lists the collection form, and getSourceName() the string form. I still need to check that each chosen overload gives exactly the old answer. In particular, I need to know whether the Object form treats a non-null but empty Bundle or Intent as empty, and whether the string form counts a whitespace-only source name as empty. For the day count, I have to keep the argument order as it is, endDate before startDate, with the 24*60*60*1000 divisor. I also need to confirm that getTimeSpan returns the same sign and rounding as before. Only then will rentDays and the "共%s天" label stay the same.

Apart from this fragment, every other file that imports the unclear classes has to move in the same change. That includes the detail activity's comment that mentions "the k0_2.n check". Otherwise the build ends up with mixed names. I should also confirm the library version on the classpath exposes TimeUtils, ObjectUtils and ActivityUtils with these signatures.

Tests should pin down several outputs. A start date one day before the end date must give rentDays of 1, and a multi-day span must give the right count. The "M月d日" and "MM月dd日" labels must keep their exact strings for single-digit months and days. readArguments must skip reading when getArguments() is null. onActivityResult must return early on null data. onDestroy must skip releaseWebView when bottomDialog is null. An empty or null priceCalendars list must not open CalendarSelectActivity. The source-name label must appear only when the name is non-empty.